In the packet handler, some local variables carry meaningless or misleading names. In the map-entry logic that turns the player away from the nearest gate, the variables are called y1, monWea and gVao, which say nothing about what they hold. In the attack handling, an int read from the packet and later assigned to the player's MP is called mobHP, which suggests monster health. This makes the code hard to read and easy to misuse. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

On entering a different map, the handler checks that gates exist, demo mode is off, and lastMapId is set and differs from Flags.mapId. It then loops over Globals.gates and tracks the smallest MathUtil.distance from the player, starting from 10000000. It keeps the index of that gate in y1 and the distance in monWea. It reads that gate's side into gVao and maps side 0, 1 and 2 to directions 3, 2 and 0, with any other side giving 1. None of those names explains its role, so I'll call them nearest, nearestDistance and side.

In the attack packet, an int is read after the damage array and before atkByte. The only use I can see is assigning it to Globals.player.mp when the actors list is non-empty. So mobHP is the wrong name, and mana describes it better. I'll still check whether the value has any other use in that block before settling on the name.

This is purely a rename of locals. The read order, the strict less-than comparison (ties keep the earlier gate), the starting value, and the side-to-direction mapping all stay exactly as they are. Because the names are method-local, nothing outside the method changes. I'll make sure the new names don't clash with other locals in the same scope. The existing case-handling for these packets should still pass unchanged. A test could fix the gate-facing direction for a known player position and gate layout, and check that mp takes the value read from the packet.